A static final map field in RobinNativeBridge, ShortcutTypes, is named in PascalCase like a type instead of in upper snake case like the other constants beside it. This is part of a wider naming cleanup. The JavaScript side must still see the exported "ShortcutTypes" key unchanged.

The bridge holds a private static final Map<String, String> built once per class load by createShortcutTypes(). getConstants() puts it under the exported key "ShortcutTypes". The field's name is the same as that exported key and is written in PascalCase. The other constants beside it, such as EXPORTED_CONSTANT_APP_TOKEN and EXPORTED_IS_24_HOUR_TIME, use upper snake case. The name makes the field read like a type and hides that it is a constant. I rename the field to SHORTCUT_TYPES and update the one place that reads it.

The string "ShortcutTypes" passed to constants.put is a contract with the JavaScript code, so it stays exactly as it is. Only the Java identifier changes. The field is private, so nothing outside the class can refer to it, though a quick search for other uses is still worth it. This matches the other renames in this cleanup. A test should check that getConstants() still returns a "ShortcutTypes" entry holding the same map as before.